The order screens' view holders attach their tap handlers through a QMUI click helper that is imported as com.qmuiteam.qmui.a.a and called as `.a { }`. That name says nothing about what it does, which makes these handlers hard to read and review. The order-info holder's three update buttons and the other order list and detail holders should instead use the library's readable Kotlin click extension. Behaviour must stay exactly the same: each update button still opens the customer update dialog with its own mode.

In this holder, `bind` sets the name and ID text and then wires three update TextViews: desc, name and sfz. Each calls the helper `a` with a block. The block builds `CustomUpdateDialogs.CustomUpdateDialog` with the item's username and userId and a mode of 0, 1 or 2. It sets the order number and handler, then shows the dialog. The helper is imported from `com.qmuiteam.qmui.a.a`. Nothing in that name tells a reader it registers a click listener, and every holder in the order module uses the same name.

The plan is to switch to `com.qmuiteam.qmui.kotlin.onClick` and replace `.a {` with `.onClick {` in place. I'm replacing the helper rather than writing plain `setOnClickListener` calls. That keeps the change to one import line and one call-site name per button, and it keeps whatever click handling the library helper does, probably debouncing. That is an inference, and I should check that `onClick` really behaves like `a`. The dialog construction, the mode numbers and the `BaseActivity` cast stay exactly as they are. A tap from a non-BaseActivity context still fails with the same ClassCastException.

The same swap is needed in StoreJumpViewHolder, OrderBzdDateVH, OrderBillViewHolder, OrderItemHolder, SingleOrderItemHolder and CustomerServiceViewHolder. StoreJumpViewHolder passes its action by name, so the argument has to change from `action =` to `block =`, the parameter name `onClick` uses. After the swap I'll search the module for any remaining import of the old helper. A test should pin down that tapping each of the three update buttons opens the update dialog with mode 0, 1 and 2, and that the order number and handler still reach it.